When a task finishes in ExecManager at the same moment another thread calls runWhenIdle, the queued idle action can be dropped and never run. Every action passed to runWhenIdle should run exactly once, whatever thread finishes the last task or queues the action.

Right now each consumer's onNext removes itself from consumers. If the list is then empty and pendingExec is set, it runs pendingExec.exec() and only afterwards clears pendingExec to null. runWhenIdle checks consumers.size() and either runs the exec at once or probably stores it as pendingExec. Neither side takes a lock. So a runWhenIdle on another thread can store a new action while the previous idle action is still executing, and the later `pendingExec = null` then discards it. The check-then-act pairs can also interleave the other way, so an action is queued just after the last task has checked and left.

I want the whole removal, check, exec and clear in onNext to share one monitor with runWhenIdle. Making runWhenIdle synchronized and wrapping that block in synchronized (ExecManager.this) does this. A queued action is then either picked up by the finishing task or sees an empty list and runs directly. The exec runs while the lock is held. Java monitors are reentrant, so an exec that calls runWhenIdle on the same thread still works, but a slow exec stalls other completions. I accept that for now. A test should block the first idle action, start another task, queue a second idle action from a new thread, then release the first and assert that the second one runs.